When importing earth points, a row that is too short or has an empty point number is skipped silently. During a refresh import, such a row should instead reload the point list from the server. Separately, a failed delete still removes the point from the on-screen list, so the list no longer matches the server.

The row parser reads column 1 as the point number, columns 2 to 4 as X/Y/Z, and columns 5 to 7. It only builds an EarthPointObject when data_list has at least 7 cells, and otherwise does nothing. When the import runs with the flash flag, the row that ends the data should trigger a reload instead of being dropped. That row is short or has an empty column 1. So I check first, before the normal branch: if flash is set and data_list has fewer than 7 cells or an empty get(1), I post a new HttpTask with "加载点位" on the UI thread and return. I use runOnUiThread because this parser probably runs off the main thread, and AsyncTask has to be started from the UI thread. Rows read without flash behave as before.

In the delete task's onPostExecute, the entry at position is removed and the adapter notified even when the request failed. I wrap both in result.isSuccess() and still dismiss the dialog either way. A test should check two things. A failed delete leaves earthPointList unchanged. An empty-number row under flash fires a single reload and adds no point.